Toast messages are shown through two separate helpers. Most code uses AppUtils, but some click handlers still call a separate ToastUtils class. The codebase should rely on AppUtils alone, so there is one consistent way to show toasts and the duplicate helper can eventually be retired.

In ClickHandler, case 3 warns that Without Tool labours cannot be requested from a contractor. It calls ToastUtils.showShortToast with the ContractorLabourAdapter's context. Every other message in the file already goes through AppUtils.showToast, so ToastUtils is only imported for this one call. I switch that call to AppUtils.showShortToast, keep the same context and the exact message text, and drop the ToastUtils import.

I keep the short-duration variant rather than folding it into AppUtils.showToast, so the visible behaviour should stay the same. The same move is needed elsewhere. ClickDispatcher5 imports a different ToastUtils, from utils. The response handlers call showShortToast and showToast, and ActionClickListener4 calls ToastUtils.show. I still need to check that AppUtils actually provides showShortToast. A test, or a compile check, should confirm that case 3 still shows that message as a short toast.